When I pick an app for the dock's swipe-up or swipe-down gesture, the choice is not kept. After saving and reopening, the gesture shows another action instead of "Launch app" and probably runs that action. App picks in both directions should persist as "launch app".

In the app-pick handler of DockGesturesInfo, `position == 3` marks the swipe-up slot. That branch sets `upSpinnerSwitch` to the literal 3, and the other branch sets `downSpinnerSwitch` to the literal 4. The app, the component name and the shortcut intent are saved correctly. The up label even reads LAUNCH_APP, so the pick looks right until the dialog is reopened. The cause is the raw gesture codes: 3 and 4 are not the launch-app code, so the stored value later maps to a different gesture.

I will assign `GestureActionUtil.LAUNCH_APP` in both branches instead of the numbers, and reword the comment to match. The `position == 3` check stays as it is, because it picks the direction, not the gesture code. A test should choose the app entry for both swipes and call `setRestartDockUporDonw` and `reShow`. It should then expect "Launch app" on both spinners, save, and assert that fields 2 and 7 of the stored up/down string are "6", which is probably the LAUNCH_APP value.